The shared back-arrow title bar has two gaps. Every screen gets a white title and more-text, with no way for a screen to choose another colour. Screens also have no clean way to use the "more" area: they cannot set its text, cannot reach its icon, and get no notice when it is tapped. New screens, such as the live programme guide, need a title-bar text colour and a tappable more-control with their own text or icon.

Right now `BaseBackActivity` looks up the back arrow, the title and `mMoreText`. `renderTitleBarIconColor` paints the bar with `colorPrimary` and hard-codes `Color.WHITE` on both text views, so a subclass that wants a different text colour has to override the whole method. There is also no reference to the more container or its icon, and nothing routes a tap there to the subclass. I'll add a `getContent_show_top_color()` hook that returns a "#RRGGBB" string, with null meaning white. The existing bar then stays white unless a screen opts in, and the background logic remains in one place rather than being copied into overrides. `Color.parseColor` throws on a malformed string, and I'm deliberately not catching that here: a subclass returning a bad value is a bug that should surface.

For the more control, I'll look up `titlebar_more_container` and `titlebar_more` and attach a click listener that calls an empty `moreClicked()`. I'll also add `setMoreText`. That listener dereferences the container straight away, so every layout that uses this base must contain `titlebar_more_container`. I still need to check the shared title-bar layout, and any screen that supplies its own bar. Tests should check three things: the default title is white, an override's colour is applied to both the title and the more-text, and tapping the container calls `moreClicked`.